The nano protobuf message classes, NotificationV1Data among them, call the runtime through single-letter methods and fields whose meaning is unclear: a lock called b, size helpers f and h, writers w and y, and readers s, p and u. The same file already calls readMessage by a descriptive name, so it mixes two styles. The code is hard to review and hard to check against the wire format. These classes should call the runtime by its readable names, consistently across all message classes, with no change to how messages are serialized or parsed.

Right now NotificationV1Data guards its lazily built empty array with InternalNano.b. It sizes fields with CodedOutputByteBufferNano.f for the int32 style and h for each NotificationV1Item, and writes them with output.w and output.y. In mergeFrom it reads tags with input.s, the style value with input.p, the repeated-field run length with WireFormatNano.a, and unknown tags go to input.u. Each item is read through input.readMessage, which already has a descriptive name. From call sites alone I can only infer what most of these do. For example, f(1, style) is probably an int32 size because of the tag-8 varint comment. That is the problem I want gone.

I could leave the call sites alone and add readable aliases next to the short names in the runtime. That would keep two names for each operation, and the file would still read badly. Since readMessage is already spelled out here, I will move every caller to the descriptive names: LAZY_INIT_LOCK, computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32, getRepeatedFieldArrayLength and skipField. Other message classes such as BatchPushDifferentMessageReq, GetNotificationRsp and VideoList have the same short calls and need the same treatment. The runtime classes also still need a look to confirm that each of these names exists with a matching signature. The discarded readTag call inside the item loop also has to be renamed, not just the one at the top of the loop.

This is a pure rename, so behaviour must stay the same. In mergeFrom, only style values 0 and 1 are accepted, and other values leave style as it was. Items read under tag 18 are appended after the ones already held. Every item except the last is followed by a discarded readTag, so the next tag is left for the outer loop. When skipField returns false, the method returns this with whatever has been merged so far. In computeSerializedSize and writeTo, style is still skipped when it is zero, and null entries in items are still skipped.

A test should check that a message with a nonzero style and a few items survives a write and parse round trip. It should also check that computeSerializedSize matches the number of bytes writeTo produces. Merging twice should extend items, so 2 held plus 3 read gives 5. A style value other than 0 or 1 on the wire should leave the previous style in place. An unknown field should be skipped without losing the fields around it.